The occupation screens pick behaviour from bare type numbers 1–4. The adapter picks its ratio column and label this way, and the sub-activity picks its title and endpoint the same way. Nobody can tell what "3" means, and the places can drift apart silently. The type values should be named once and used consistently everywhere.

Right now OccupationAdapter's getView shows the woman ratio with "女生比例" when mType is 3. It shows the bachelor ratio with "本科比例" when mType is 2, and falls through to the default otherwise. OccupationSubActivity switches on the same raw integers in setTitleByType and fetchOccupation, where 1 is the store list, 2 is high-education, 3 is girls' favourites and 4 is top salary. The meaning of each number lives only in scattered comments and titles. I'll replace the literals with named int constants on OccupationActivity: OCCUPATION_STORE_TYPE, OCCUPATION_XUELI_TYPE, OCCUPATION_GIRL_TYPE and OCCUPATION_SALARY_TYPE. They are compile-time constants, so they keep working as switch case labels.

I'm keeping the values equal to the old literals, so any caller that still passes a raw int, probably through an intent extra, keeps working. The adapter needs an import of OccupationActivity. Behaviour should be identical. A test should check that type 2 and type 3 still pick the bachelor and woman ratios with their labels.